On the sign-in screen, tapping the sign-in button with an email but no password still sends a login (or password-reset) request, even though the password field is flagged with an error. Separately, when registering, logging in or resetting a password and the server answers with an error or does not answer at all, the loading panel stays up forever and the user is told nothing. The app should send nothing when input is invalid. On a failed or missing answer it should hide the loading panel, show a toast saying what went wrong, store nothing and keep the screen open.

In LoginActivity's sign-in click handler, the validity check on the email and password fields only guards making the loading panel visible. The branch that calls loginViewModel.resetPassword when the "Status" extra is "reset", or loginViewModel.userLogin otherwise, sits after that check rather than inside it. So an empty password raises the field error from Helper.inputValid, the panel stays hidden, and the request goes out anyway. The fix is to move both calls inside the validity block, so the panel and the request always go together. Simply returning early on invalid input would also work, but nesting keeps the existing structure and the connectivity-check else-branch untouched.

The second problem is the failure path. Each observer hides the panel in onChanged. That only helps if the LiveData from the view model ever emits. When the server answers 500 or the connection drops, it probably never does, and the spinner hangs with no message. Registration probably shares the pattern. I need to look at the view model and repository behind registration, login and reset. On an HTTP error or a network failure they should still deliver a UserResponse with a non-success status, so the existing observers hide the panel and leave the activity open. They should also show a toast. For an HTTP error the toast carries the server's message, which for 500 should read "Internal Server Error". For no answer, some text must appear, but I won't pin its wording.

Edge cases: the reset and normal login paths must both be covered, since they use different view model calls. A non-success response must not reach the code that stores the user, so nothing lands in shared preferences. The activity must not call finish, because getStatus() won't be 1. A null "Status" extra must still take the login branch, and the existing null check handles that.

Tests should pin this down in AccountJobsTest using the fake server's answerWith, with 500 and -1 for "no answer". For registration, and for login under both a null and a "reset" status, a test should click the button and assert the panel is VISIBLE. It should then wait for a toast and check the text in the 500 case. It should assert the panel is GONE, that nothing is stored and that the activity isn't finishing. A separate test types only the email, clicks, settles, and checks three things. The password field has an error, the panel is GONE, and no toast appeared, meaning the server was never asked.